The user list item no longer builds against the current contact card API: the way it creates the contact and the arguments it passes when binding the card no longer match. Fix it so user cards show contact details again, and a missing binding still does not crash.

Right now UserItem builds its ContactItem from ContactItem.Contact.factory.create(entry). In bindData it casts the holder's typedBinding to ProfileCardBinding? and hands that straight to contactItem.bind, along with null as the second argument. Those calls probably no longer fit ContactItem. Contact seems to be built through create directly, and bind looks like it wants a non-null binding and a non-null list. I'll check both signatures before I change anything. My fix is to call Contact.create(entry). When the cast yields a binding, I pass it to bind with an empty list in place of null.

I'm not using a non-null assertion, because the comment says a null binding must not throw. Instead I guard the bind call, so a null binding simply skips it. The catch is that the card then stays unbound instead of receiving null, so the comment about passing null on needs another look. A test should cover two cases. With a null typedBinding, bindData runs without throwing. With a real ProfileCardBinding, bind receives it together with an empty list.